The list bindings still call RvAdapter's numbered variant, bindRvData1, to push data, load state, errors, page size and the load-more listener into the recycler view. They should all use the plainly named bindRvData, so the adapter has one consistently named entry point.

In SearchListBinding, executeBindings calls RvAdapter.bindRvData1 whenever any bit of the 0x7d mask is dirty. It passes the recycler view, both data lists, the isLode and throwable values, the page size, the load-more listener and two false flags. Many sibling bindings make the same call: RecyclerListBindingImpl, FloatingListBindingImpl, the refresh bindings and others. Some use a fully qualified RvAdapter, some pass a null listener, and some pass true as the first flag. The "1" suffix probably survives from an earlier overload and reads as though a second variant is still in use.

I am only renaming the call site to bindRvData and keeping the arguments exactly as they are. I am not routing through a wrapper, so the dirty masks and other behaviour stay untouched. bindRvData still needs a check that it exists in RvAdapter with the same nine-parameter signature and body. Then every remaining bindRvData1 caller needs to be found so none is left behind. A test should confirm that list binding, load-more and error states behave as before for both the null and non-null listener cases.